The activities across the app still wrap every findViewById call in an explicit cast, such as (ImageView), (RecyclerView) or (LinearLayout). With the current SDK these casts are redundant, and the IDE and lint flag them as warnings. The lookups should be cleaned up in PresentPerfectActivity and the sibling activities so the code reads cleaner and the warnings stop, with no change in behaviour.

In PresentPerfectActivity, findViewById is cast explicitly in three places: the back button presentperfect_backButton, presentperfectRecyclerView, and the LinearLayout ad container in fbbannerad. findViewById is generic (<T extends View> T) from API 26 onward, and AppCompatActivity has the same generic signature, so the assignment target already fixes the type and the casts add nothing. The generic form still casts implicitly, so a wrong view type would throw ClassCastException just as before. For that reason the comment in fbbannerad that says "the cast below throws" should say "the lookup below throws", because the container still has to be a LinearLayout. Null handling stays as it is: a missing id still gives null and then a NullPointerException on the next call.

I considered switching to view binding, but that changes the layouts and the build, which is too much for a warning cleanup. I'm keeping this mechanical and applying it the same way in the other activities, ComparativeToSuperlative, Verbs, ComparativeTopositive, PresentCon, ComplexToSimple, SimpleToCompound and the rest. The ImageView and RecyclerView imports are probably still used by the field declarations, but that needs a check. No new test is needed. A build with lint should show the redundant-cast warnings gone, and opening each screen should confirm the back button, list animation and banner still work.